The code base has many redundant casts: a value cast to the type it already has, such as a view holder that is already a DeviceViewHolder, or a findViewById result cast to View. They clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In SmartTasksAdapter's task-binding switch, every branch writes `((DeviceViewHolder) holder).textSecurityTip`. Yet right after the switch, `holder.imgTask` is read with no cast. So `holder` in this method is probably already typed as DeviceViewHolder, and the cast does nothing at runtime. I still need to confirm that declared type before I drop it. Removing the cast leaves the visibility logic exactly as it is: type 110 shows `textSecurityTip`, and the 1301/1302, 1208 and default branches hide it. The icon choices are untouched.

The same cleanup applies elsewhere. Casts to View on findViewById and ButterKnife.findById can go, as can the `(Remote)` cast on `fragment.remotes.get(i)`. That last one depends on `remotes` being a typed collection, which I should check, or the code stops compiling. Other files probably hold similar casts and need the same sweep. No runtime behaviour should change, so the compile itself is the main check. A simple adapter test can then pin down that only type 110 shows the security tip.